Callers import ImageUrlUtils from several packages (log, helper, utils), and the base recycler adapter classes from more than one package (base, recharge). The build should compile with one agreed home for each, so every file agrees on where these classes live.

This adapter imports BaseRechargeAdapter and AdapterViewHolder from common.adapter.base and ImageUrlUtils from common.log. Other callers use other packages for the same classes. One uses adapter.recharge for the adapter types. Some use common.helper or common.utils for ImageUrlUtils. A helper's doc comment already links to common.util.ImageUrlUtils. So the agreed homes are probably common.util for ImageUrlUtils and common.adapter.recycler for the adapter pair. The scattered imports probably leave some callers unable to compile.

I'll repoint the imports and leave the class bodies and usages alone. Keeping forwarding copies in the old packages would leave the split in place. Every other caller must be moved the same way, including the one that also switches DefaultErrorAction to ktv.action. I still need to check that nothing references the old packages, and that the classes actually exist in the new packages. A clean compile of the whole project is the real test here. No behaviour changes.